The inbox test's helpers for tapping rows, finding a row in the message list, and reading a row's title and action button are private to that one test class. A new test for claiming a reward from the inbox needs exactly these helpers. That test runs in the same suite as the inbox test, and two problems show up. The ThrottledClickListener's last-click time carries over from one test to the next. The overlay window also stays open after a test ends. Either can make the second test's taps or window lookups go wrong. The helpers should be shared, and each test should leave a clean state behind it.

Today InboxPageTest holds four static helpers at the bottom of the class. tap idles the main looper for two seconds so throttled buttons accept the click, calls performClick, and then runs ExampleStart.idle fifty times. row measures and lays out the lanvotec_msgbox_listview at 480 by 4000 so that getChildAt returns a real child. action and title pull kt_action and kt_item_title out of a row. Only this class uses them. A reward-claim test in com.elmetia.reward needs the same steps: open the inbox through view 999, find row 0, check its title, tap its Claim button, and re-read the row. Because that test lives in another package, package-private statics on a test class won't do.

I'm moving the helpers into their own public class in com.elmetia.inbox, InboxPageTestRows, with public static methods. InboxPageTest will call them through the class name, and its now-unused imports go: shadowOf, Looper, ListView, TextView, Duration. I'm making a separate helper class rather than having the reward test reach into InboxPageTest. That way one test class doesn't depend on another's internals, and the class doc can say plainly that it serves both the inbox and reward tests.

Running two such tests in one suite brings up two pieces of shared state. The first is the Robolectric clock. Each test starts its clock again, but ThrottledClickListener keeps a static lastGlobalClickTime. A click time left over from the earlier test can therefore look recent, or even in the future, to the next test, and its first tap gets dropped. Idling two seconds doesn't fix that. So tap will reset lastGlobalClickTime to 0 by reflection before calling performClick, and will turn any ReflectiveOperationException into an IllegalStateException so a rename fails loudly. It would be cleaner to give the listener a test hook. But the field is private, and changing production code only for tests isn't warranted yet.

The second is the overlay, which is static. If a test leaves the window showing, the next test's waitForWindow may get the stale dialog. I'll add a close helper that calls ElmeTia.dismiss and idles up to 100 times while ElmeTia.isShowing. InboxPageTest's finally block calls it before server.stop. In the happy path the window has already closed after the click-value tap, and dismissing an already hidden window should probably be harmless, though that is worth a look. If an assertion fails partway through, close is what keeps the next test clean.

The inbox test's own assertions stay as they are: the badge hides, the rows are ordered, the read ids are "6,5,4,3,2", the promotion and click calls go out, and the window closes. The new reward test should pin down one listener dispatch carrying the message id, user 1001, and gem/50. It should also check that the server records the claim and that the button then reads "Claimed" and is disabled. Running both classes in one suite is the real check that the reset and close work.